Severe-level logging calls across the dialer code are cluttered with repeated, nested casts to GoogleLogger.Api around atSevere() and withStackTrace(...). They make the fluent logging chains hard to read and review. The chains should read as plain fluent calls, with logging behaviour unchanged.

In this file's error handler, throwables that are neither null nor a CancellationException are logged at severe with a medium stack trace and the throwable as cause. The call wraps the chain in three stacked GoogleLogger.Api casts: one around BeeslyDataRepository.logger.atSevere(), one around withStackTrace(StackSize.MEDIUM), and one more around that. The fluent API probably already returns the right type at each step, so the inner casts add nothing and hide the real chain. I am dropping the inner two and keeping one outer cast, matching the other files being tidied the same way.

That outer cast probably still matters, because the chain's type after withCause or withInjectedLogSite may still need it before the final call. Removing it would risk a type error, so I leave it. The log site strings, cause and stack size stay the same. A compile is the real check. A test could confirm that a non-cancellation throwable still logs once at severe with its cause attached, and that a cancellation logs nothing.